The pay-trip popup looks up its amount text and its reject and card buttons through getQueryView(), and exposes clicks through RxView.a. The other popup views reach their layout through the dialog's custom view and RxView.clicks. This one should do the same, so that every popup finds its widgets and click streams in one consistent, readable way.

Right now PayTripView's constructor calls getQueryView() three times to fill the final fields tripAmountText, rejectPaymentButton and cardPaymentButton. cardPaymentClicks and rejectPaymentClicks return RxView.a on those buttons. The sibling popups are moving to dialog.getCustomView() and RxView.clicks in place of rootView, PopupRegistry.current.view, popup.holder.view and dialog.n.j. Keeping getQueryView() here would leave PayTripView as the odd one out, and its connection to the inflated dialog content would stay unclear. So I swap all three lookups to dialog.getCustomView() and the two click methods to RxView.clicks.

I keep the design of caching the widgets in fields rather than resolving them per call, as some siblings do. The existing comment says the lookups happen once so the fields stay bound to one layout instance. I only reword it to name the dialog's custom view. I could add a DbC.assertNotNull on the custom view like TripCompletedView does, but findViewOrThrow probably already fails loudly, so I leave it out. A test should build the view and check that both click observables emit when their buttons are clicked.